The sensor-fusion code in SensorRotationDetector is hard to read. Most matrix products carry casts to Matrix3x3 or Vector3, and some are wrapped in extra parentheses. The gyroscope weight variable has a misspelled name, the unregister loop uses a one-letter variable, and the turn rate that halves the geomagnetic correction is written as a bare 2π in the formula. I want this cleaned up so the fusion logic reads clearly and the tuning value is named like its sibling half-life. The computed rotation must not change, because users depend on the current smoothing.

The event handler in SensorRotationDetector does a lot of 3×3 algebra. It maps raw accelerometer, magnetometer and gyroscope vectors into device coordinates through their correction matrices. It composes deviceCoordsToNormalizedCameraCoords with the north-Y world matrix, turns the gyroscope axis into device coordinates, gets "up" by negating and normalizing the mapped gravity, and finally builds worldCoordsToCameraCoords. At every step the result of multiply, and once of transpose, is cast to Matrix3x3 or Vector3. The up-vector line needs an extra pair of parentheses just so the cast binds before negate().normalize().

These casts look like leftovers from a time when multiply returned a general matrix type. No other file changes here, so this cleanup only works if Matrix3x3.multiply already returns a Matrix3x3 for a matrix argument and a Vector3 for a vector argument, and if transpose returns a Matrix3x3. I'll check those signatures before relying on them. If they hold, every cast is a no-op that the compiler accepts either way. Removing them changes no runtime behaviour, only how the lines read, and the up-vector expression becomes a plain chain. If a signature turns out to be wider, the build will fail, and I'll find out right away instead of hiding it.

The fusion weights come next. restRate is 0.5 raised to the angle turned per second divided by 2π, so the geomagnetic correction is halved at one turn per second. That 2π is a tuning choice, just like GYROSCOPE_RATE_HALF_LIFE (the 0.25 s in the nearby comment). I'd rather give it a name, GEOMAGNETIC_RATE_HALF_ANGLE, declared next to the gyroscope half-life if it doesn't exist yet. Its value must be exactly 2 * Math.PI, or restRate moves and the smoothing users are used to changes with it. Leaving the literal inline would hide the parameter, and changing the formula to something else would be outside this cleanup.

Two renames are pure readability. gyructoscopeRate is a typo for gyroscopeRate, and its one use in geomagneticAndGyroscopeRate has to follow. The loop in stop that unregisters each entry of sensorEventListeners gets the name listener instead of l. Neither changes scope or meaning. The comments around these spots, about determinant checks, the NaN guard for 0/0, and the heading being fixed only on the first rotation, stay valid and need no edits.

On edge cases, the ZeroVectorException path for zero gravity has to keep working. Without the cast the call order is still multiply, then negate, then normalize, so normalize still throws on a zero vector and the event is still dropped. The NaN check on geomagneticRate stays in place, and it only depends on the exponent, which keeps the same value when the constant is 2π. The heading projection still zeroes z on the transposed product before its length test.

Tests should pin down behaviour, since none is meant to change. A small unit check would confirm that one full turn per second gives restRate 0.5, that no rotation gives 1, and that a zero-time, zero-angle step yields a geomagnetic rate of 0 and not NaN. Above all, the project must compile against the current Matrix3x3 and Vector3 signatures. If a recorded sensor sequence is available, feeding it through before and after should give identical rotations.